Our activities use a loading dialog from the prompt library whose class and method names (d_2, p, h, s, n) say nothing about what they do. Anyone reading an activity such as IndustryListActivity cannot tell from the call which one shows a spinner, which dismisses it and which shows a success or error message. We want the dialog type and its calls to carry descriptive names, with the on-screen behaviour unchanged, so the loading and error paths are easy to read and maintain.

In IndustryListActivity, initListeners builds a d_2 held in loadingDialog. The tab-selected handler calls p("加载中") before it reloads page 1. Then showItems, showEmpty and showLoadError each call h() to close it. The other activities use the same object the same way. FieldSubscribeActivity also calls s("订阅成功！") after a subscription succeeds and n("订阅失败！") when it fails. Going by these call sites, p shows a loading message, h dismisses, s shows success and n shows an error. The meaning sits only in the strings passed and the call sites, not in the names.

I will give the library type a descriptive name, PromptDialog, with methods to match: showLoading, dismiss, showSuccess and showError. A thin wrapper on top of d_2 would be another option, but it would leave the unclear type in every import and field, and each screen would need its own indirection. Renaming at the source and updating every caller keeps the code as direct as it is now. Because the library's names change, every import, field declaration, constructor call and method call has to move at once or the build breaks. That covers this activity plus FieldSubscribeActivity, VideoDetailsActivity, DataDetailsActivity and FieldListActivity, and other callers of the library still need a look. The refreshLayout.C() and x() calls next to the dismissals also have unclear names. They belong to a different component, and I am leaving them for a separate pass.

Behaviour must not change. In this activity a tab switch should still show "加载中". Loaded items, an empty result and a load error should each still close the dialog. In FieldSubscribeActivity the success and failure messages should still appear as before. The main check is a clean compile, followed by a quick manual pass over the tab switch and the error path.